The installment-plan request UI state no longer builds once the Hera design-system components rename their fields and the service-list icon helper becomes an extension on the list. Update it to the new API so the module compiles again, with unchanged screen behaviour.

Today BillRequestInstallmentPlanUiState builds its empty state with HeraHorizontalIconTextContainerUiState.IconText(iconTextsUiState = emptyList()). Its populated state calls the free function buildIconTextContainerUiState(serviceList = bill.serviceList, res = res). The design-system side now takes itemList on IconText. The helper is called as an extension on the service list, as the widget and installment list states already do. So this file breaks on both calls. The sensible fix is to adopt the new names directly rather than add a local wrapper or alias that would keep the old spelling alive in just one place. The other callers are moving in the same way.

The mapping itself does not change. An empty itemList still shows no icons, and ownerName still falls back to "-" when there is no profile, as do the other placeholders. I probably need a quick look for any remaining users of the old parameter names elsewhere. A test should confirm that buildEmpty yields an IconText with an empty itemList. It should also confirm that the bill-based builder produces the same items for a given serviceList as the extension does.